Our Robolectric UI tests set the screen's width and height in dp but leave the density unset, so they run at Robolectric's default density. The screen these tests are meant to model has a fixed density, so every UI test should pin it explicitly. Then pixel-based layout, drawing and hit-testing match that screen.

Each test class, including OperatorPostActionsTest, sets its screen with a class-level @Config of "w768dp-h1024dp" or "w768dp-h2400dp". A few methods override it with "w768dp-h2400dp" to get a taller screen, as theOperatorPinsAndMarksGoodACommentOfTheNotice does. Neither form names a density, so Robolectric falls back to its default. Anything the views compute in pixels, such as dp-to-px conversions, bitmap sizes in the GraphicsMode NATIVE tests, and where taps land, probably doesn't match the target screen. Adding "280dpi" fixes the density and keeps the dp sizes as they are.

A method-level @Config qualifier string doesn't take the density from the class-level one, so every override has to spell out 280dpi as well. Otherwise those methods would quietly run at a different density from the rest of their class. The same change goes into every test class that has a size qualifier, and I'll grep for any I've missed. A shared base config might be tidier, but a plain string in each annotation matches how the tests are written now. The existing assertions, such as the menu names, should still pass. Any test that checks pixel positions or measured sizes needs a look, since those values will probably change.